The home feed builder caps a section's station list with a call to j.n0.d_2.d, a helper whose name says nothing about what it does. Readers have to guess how the 1000-item bound on moduleSources works. The call should plainly state the upper bound it applies, with the feed's contents unchanged.

Right now moduleSources is a subList view over activeNodes, from 0 to whatever j.n0.d_2.d returns for 1000 and the active count. The nearby comment only says "the bound that j.n0.d_2.d returns", because the helper's name reveals nothing. From how it is used, it is probably a minimum: it keeps the subList end within the list size and caps it at 1000. I want the standard kotlin.ranges.RangesKt.coerceAtMost, which says that directly. The same helper, along with its siblings for lower bounds, appears in the clip and episode mappers, the seek bar and the results normalizer, and a range helper from j.o0.g_2 appears in the ad manager. Those call sites should move to RangesKt as well so the project stops depending on j.n0.d_2. I use the fully qualified name here so I don't have to touch the imports for a single call. I also update the comment to name the new function.

Behaviour must stay the same. An empty activeNodes should still give an empty view. Fewer than 1000 nodes should give all of them. More than 1000 should stop at 1000. A test should check that moduleSources' size, which is also the section total each row receives, is min(1000, active count) in all three cases.